The transaction details lookup can leak its database cursor. If reading the result rows throws, for example a bad column or a conversion error, the error is logged but the cursor is never closed. Cursors should always be released, whether reading succeeds or fails, to avoid resource leaks and warnings.

Right now getTransactionDetails declares rsTransactionDetails inside the try block, after the query string is built. It runs the query only when selectQuery is non-empty and closes the cursor only at the end of the successful read path, inside the block that handles a non-null cursor. Any exception thrown while iterating, such as one from getColumnIndex or getDouble, jumps to the catch. The catch calls ViewUtils2.logActivityError and never closes the cursor, so it stays open until garbage collection.

I'll move the declaration above the try so the cursor is visible after it, and close it in a finally block, guarded by a null check. The cursor is still null when the query string is empty, and also when executeQuery or something earlier throws. Dropping the close from the success path avoids closing twice. I could add a close call inside the catch instead, but finally covers every exit path in one place. A test should make a column read throw and check that the cursor is closed and the error is still logged.